In the leaders/guests circle fragment, the event-bus listeners for "refresh_new_data", "del_circle_replay_msg" and "del_circle_msg" are registered again every time the setup code runs. They are never removed. After a few visits, one event triggers duplicate reloads or removals, and the listeners keep acting after the fragment is gone. Each event should be handled once per fragment, and handling should stop when the fragment goes away.

Right now, the same block that copies `model.circleDetail.value` into `mViewModel.circle` also registers three `LiveEventBus` subscriptions with `observeForever`. `observeForever` has no lifecycle owner, so each subscription outlives the fragment. It also holds onto the fragment, its `mViewModel` and `circleDetailAdapter`. This block is probably reached more than once per fragment instance. Every pass adds another copy of each handler, so "del_circle_replay_msg" can fire `getCircleDetailContent(true, true, url)` several times, and a detached fragment can still call `showLoadingUi()`.

The fix switches the three subscriptions to `observe(this)`. The fragment's lifecycle then owns them, and they are dropped on destroy. I also add a `busObserversAdded` flag checked right after the circle value is assigned. That way the circle copy still runs on every pass, but the bus subscriptions are made only once per instance. Relying on lifecycle alone would still stack duplicates within one instance, so the flag is needed too.

A test should post each event after the block has run twice and check for a single reload or removal. It should also check that nothing reacts once the fragment is destroyed.